FileDownloader mishandles failures and leaks streams. When reading fails partway through, fetchText returns whatever text it had read so far, and callers cannot tell that from a complete result. When openStream cannot open the URL, the download paths still carry on with a null stream. The input streams they read from are never closed. I want a failed read to return null, an unopened stream to end the download quietly, and every opened input stream to be closed afterwards.

Right now fetchText catches any exception from the read loop and prints it. It then falls through and returns the partial contents of the builder. Its doc comment says null means only that the stream could not be opened, so a broken read looks like success. I'll return null from the catch. The finally block still runs, so the reader is still closed, and I'll widen the doc comment to cover read failures. In writeStreamToFile and downloadFileFromUrl, the stream from openStream is used without a null check, which probably ends in a NullPointerException that gets caught and printed. Neither method ever closes the input stream; the finally blocks close only the output.

In writeStreamToFile I'll return early on a null stream, before the File is built, so no empty file is created. In downloadFileFromUrl I'll return right after openStream. Because these checks come first, the finally blocks can close the input stream without a null guard. I'll close it after the output, in its own try/catch, so a failure closing one doesn't skip the other. The end-of-stream return inside the read loop already goes through finally, so the input is closed there too; I'll update that comment to say so.

A test should pin down a few things. fetchText must return null when the stream throws midway, not a partial string. The input stream must be closed after both a normal read to EOF and a failed write. A null stream must create no file.